The shared two-button dialog in anda.travel.view.dialog is called Dialog2. The name says nothing about what the class is. It is a dialog with a cancel button and a confirm button, where a button that has no listener closes the dialog. Screens across the passenger app use it: the home upgrade prompt, login, withdrawal, intercity detail, the payment dialog and others. Each of them has to look up the class to learn what it does. The dialog should carry a descriptive name that reflects its role, and no behaviour should change.

Dialog2 extends BaseDialog. It wires listeners to the dialog_cancel and dialog_confirm views, and its fluent setters return the dialog so calls can be chained. It also declares a nested ButtonListener whose onClick receives the dialog. The name points to none of this. I'm renaming it to ButtonDialog, which matches the class comment describing a dialog with a cancel and a confirm button. I'm moving the file to match rather than adding a subclass or an alias. An alias would leave two names for the same thing. Because the setters return the class type, a subclass alias would also hand back Dialog2 from every chained call.

The rename reaches every signature that uses the type. That covers the setters' return types and ButtonListener.onClick's parameter. In HomeControlsFragment, the method reference Dialog2::close on the ConfirmDialog cancel listener becomes ButtonDialog::close. The dlg parameter of startUpgradeDownload and startOptionalUpgradeDownload changes too, since those methods receive the dialog from the confirm listener, and the import changes with it. The same edits apply in WithdrawalActivity's anonymous ButtonListener and in InterCityDetailFragment's messageDialog field. PayDialog's superclass changes, as do LoginFragment's helper methods and the fields and click handlers in InterCityWaitPayHolder. ConfirmDialog and MandatoryUpgradeDialog probably subclass the dialog as well, so their declarations still need a look, along with any remaining references elsewhere in the project.

Nothing should change at runtime. Layout ids, listeners and the default close-on-click all stay the same. The compiler is the real check here, because any reference I miss will fail the build. A sensible test still exercises the dialog. It should confirm that a button without a listener closes the dialog, and that a set listener receives the dialog instance. The upgrade prompt's "暂不升级" button should still close the dialog, and "立即升级" should still start the optional download.